Screens in the core search module look up layouts, view ids and strings through the AppResourceIds wrapper rather than the generated R class. This indirection is extra code to keep in sync and it hides the real resource names. Screens should reference resources directly through the standard R class.

SettingsActivity currently inflates fragment_settings through AppResourceIds.LayoutResources. It places its fragment into the container via AppResourceIds.IdResources.setting_container. The same pattern runs through the other screens: the EULA and privacy policy activities, the suggestion settings activity, the speak-now dialog and the search history adapter. The adapter even imports the nested IdResources and LayoutResources classes directly. Each lookup goes through a wrapper whose nested classes appear to mirror R.layout, R.id and R.string. That is a second place to update whenever a resource is added. I'm swapping the wrapper import for com.seldedex.search.core.R and referencing R.layout.fragment_settings and R.id.setting_container directly.

Migrating file by file keeps the build working as long as AppResourceIds still exists. The catch is that every remaining caller has to move before the wrapper can go. I still need to search the project for leftover references, including ones in files I haven't touched yet. Behaviour should stay the same provided the wrapper's constants point at the same resources. A quick check that settings, EULA, the privacy policy and suggestion settings still open and lay out correctly should confirm that.